The screen lambdas for the paged list import Function2, Function4, Intrinsics and Unit from short, non-standard packages (functions, intrinsics, ui.foundation) instead of the real Kotlin runtime packages. They should import the real Kotlin runtime types, so the class compiles and links against the standard library like the rest of the codebase.

ScreenLambdas currently imports functions.Function2, functions.Function4, intrinsics.Intrinsics and ui.foundation.Unit. These short package names probably don't exist as real packages in the project. Even if they did, the lambdas would be typed against the wrong interfaces and would not match callers that expect kotlin.jvm.functions types. The other files touched alongside this one use M9, N9, functions, internal, intrinsics and ui.foundation for the same types, and they move to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do the same here so every file agrees.

I'm only rewriting the imports. The class body keeps its simple names, so nothing else in the file needs to change. The other imports, such as lazy.ColumnScope and the material.* ones, are a separate question, and I'm leaving them as they are. Some files not yet touched probably still use the old packages, so I should search for any remaining ui.foundation.Unit or functions.* imports. The check that matters is that the module compiles and that these lambdas can be passed where kotlin Function2 and Function4 are expected.